A Google or Facebook sign-in on a fresh launch, with no one logged in, fails when the profile is already bound to an IGG account. It should offer to switch to that account, as it already does when a different account is logged in.

In the decision table for a checked third-party profile, a bound profile reaches a check that compares the bound iggId with loginUserProfile.getIGGID(). When nobody is logged in, loginUserProfile is probably null, so that call throws. Because of that, the user never gets CallFromSDK_ShowMsg with MSG_REQUEST_SWITCH_WITHOTHER, even though offering the switch is the right result. With no current session, the bound account is just as "other" as one that belongs to a different user.

The fix is to add a null check on loginUserProfile to the same condition, so that a missing profile takes the switch branch. I keep the same-id branch, with its expired-session handling, for real sessions only. The other option is a separate early branch that sends the same message, but that would duplicate the message format "<code>:<iggId>" for no gain. I also update the comment above the table so it lists the no-login case. The test should launch and init with no guest or login, bind a Google account elsewhere, and check that googleLogin returns the ShowMsg switch message carrying that iggId.